Column layouts in our Compose UI code get their vertical arrangement from an unclear helper, `Y.k_2.c`, instead of the standard Compose `Arrangement` API. That makes the layout intent hard to read and keeps the code tied to an opaque indirection. The arrangement choices should read directly as the named Compose arrangements, with layout behaviour unchanged.

In `ContentLambda2`, two composable branches, each guarded by `composer.shouldExecute`, build a column. Each takes its arrangement from `Y.k_2.c` and passes it with `S0.c_2.n` into `Y.x_2.a` to get the measure policy. Elsewhere the same value `Y.k_2.c` is typed as `Arrangement.Vertical` and is being replaced with `Arrangement.INSTANCE.getTop()`, so `c` is probably Top. In the same way `a` maps to Start, `d` maps to Bottom, and `i(20)` maps to `spacedBy(20.dp)`. For consistency I use `Arrangement.Top` here too. I add the `androidx.compose.foundation.layout.Arrangement` import. I do not rewrite `Y.x_2.a` or the alignment argument in this pass. Those are separate indirections, and changing them risks altering measurement.

The change only holds if `Y.k_2.c` really is the same object as `Arrangement.Top`. I still need to confirm that, because a custom arrangement with the same type would shift the children's placement. Both branches must change together so they stay in step. A useful test checks that the column built through this lambda places its children top-aligned exactly as before, and that the measure policy is still computed inside the executing branch, before the node is opened.